The swipe-style touch helper exists only inside ListeningTopicsTest, while the shared test base has its own near-duplicate press-style touch code. Other screen tests cannot reuse the swipe helper. The touch simulation should live in one shared place that every screen test can use, with no duplicated event code.

ListeningTopicsTest has a private static touch(View, fromX, toX). It dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX 100 ms later, both at y 50. ScreenTestBase.press builds its own DOWN/UP pair at (1,1) with the same timestamp for both events, then idles the main looper. That is two copies of the same MotionEvent boilerplate. Other tests that need a horizontal swipe would have to copy it a third time. I'll move touch into ScreenTestBase as package-private static, so ListeningTopicsTest keeps calling it unchanged, and have press delegate to touch(view, 1, 1).

One edge case: press's events change slightly. The y coordinate becomes 50 instead of 1, and the UP event lands 100 ms after DOWN instead of at the same instant. Click detection for a short tap should probably be unaffected, but I still need to check any press-based test that depends on position or timing. The imports for SystemClock and MotionEvent go away from ListeningTopicsTest. Existing tests are the check: swipe and press behaviour, including an unclickable view ignoring the touch, should still pass.